The audience-line manager fragment registers its pull-to-refresh callback through a cryptically named refresh-listener type, `com.scwang.smartrefresh.layout.b.d`. Nobody can tell from that name what the callback is. The code should use the readable refresh-listener interface, matching the other list screens, so it is clear and consistent.

In `LineAudienceManagerFragment`, `srl_refresh.a(new d() { ... })` passes an anonymous `d` whose `onRefresh(RefreshLayout)` calls `getData()`. The type comes from `com.scwang.smartrefresh.layout.b.d`. That name says nothing about its role, even though the override plainly makes it the refresh listener. The other refresh screens, such as `LineAudienceFragment`, `MyMountFragment` and `WeekStarFragment`, are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and some already import `OnLoadMoreListener` from that package. So the fix here is to swap the import and the anonymous class type to `OnRefreshListener`.

I keep the `onRefresh` signature and body as they are, and the `a(false)` call stays untouched. I still need to confirm that the `a(...)` overload on `SmartRefreshLayout` accepts `OnRefreshListener`. If both the old and new types still exist, I also need to confirm the call doesn't become ambiguous. A build check is enough here. At runtime, the thing to verify is that a pull-to-refresh still triggers `getData()`.